The heightmap/colour code in the village sign tile entity uses the throwaway local names `blockpos` and `blockpos1`, so it is hard to tell which one is the cursor and which is the block just below it. Similar vague locals appear in the base tile entity's `notifyUpdate` and in the little flag's `setItemColor` parameter. The wanted outcome is clearer local and parameter names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the village sign, the code gets the chunk for `indexPos`. It then starts a position at `chunk.func_76625_h() + 16` and walks downward while the y value is `>= 0`. On each step it looks at the block one below the current position and stops at the first block that is not `BlockAir`. After the loop it steps down one more, reads the block there and uses that position's y to compute the brightness `factor` against `minHeight` and `maxHeight`. The logic is fine. The trouble is that `blockpos` is really the scan cursor and `blockpos1` is the block beneath it, and the names say neither. I'll rename them `scanPos` and `belowPos`. I'm keeping the existing for-loop shape with the assignment in the update clause rather than restructuring it into a while loop. That way the exit condition and the final extra `func_177977_b()` step keep exactly the same meaning, including the path where no solid block is found and the cursor runs past zero.

The rename has to cover every use: the loop header, the chunk lookup, the post-loop step, the world block lookup, and both reads in the `factor` expression. Missing one would either fail to compile or quietly refer to the wrong variable. While I'm at it I'll rename `iblockstate` to `state` in `TileEntityBase.notifyUpdate`. In `TileEntityLittleFlag.setItemColor` I'll rename the parameter from `meta` to `color`, which means the assignment needs `this.color` to stay unambiguous. There is no behaviour change, so a test only needs to confirm that the sign's computed colour and block sampling for a given column are the same before and after.